Opening a scanned ftp://, http:// or https:// link from the scan result screen crashes the app when no installed app can handle that address, for example when no browser is present. It should show the same "cannot connect" toast that is already used for unsupported addresses.

In ScanResultActivity, when wapAddr starts with "ftp://", "http://" or "https://", the code builds an ACTION_VIEW intent from Uri.parse(wapAddr) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably more likely with ftp:// links, since many devices lack an FTP handler. Any other address already shows CustomToast with R.string.content_not_connection.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that same toast, so both failure paths give the user the same message. I could check resolveActivity first, but newer Android versions' package visibility rules can make that report no handler even when one exists, so catching the exception is more reliable. A test should fire an ftp:// address on a device with no handler and confirm the toast appears and the app keeps running.